When the server no longer knows the account stored on the device, startup shows a dialog offering logout or cancel. Choosing cancel leaves the splash screen stuck. The init loader never returns, the reload button never appears, and the user has no way to retry. Cancel should end the start as a normal failure. The loader should finish, the reload option should show, and the stored user key should stay untouched so the user can try again or log out later.

In InitLoader's login error handler, a 404 response shows an AlertDialogFragment with a logout button and a cancel button. Other client errors go through showAlert, which sets mIsFailure and counts down mCountDownLatch before calling onFailure. The 404 dialog does neither of those when it is shown, and that is intended, because the user's choice decides the outcome. The logout path eventually releases the latch, either in completeLogout or in its error alert. The cancel path, though, only calls onFailure. So the loader thread stays blocked on the latch forever, and the splash activity never gets its result.

The fix is to make the cancel button do the same thing showAlert does: set mIsFailure to true, count down the latch, then call onFailure. I'll do it inline in the negative-button lambda instead of routing through showAlert, since the dialog is already on screen and showAlert would show a second alert. Setting mIsFailure before countDown matters, because the waiting thread reads it as soon as it wakes. I'll also update the comment above the login step and the one in onError so both describe cancel as failing the step.

A test should reproduce the 404 at splash, click the negative button, and then check four things. The loader should no longer be running. The reload button should be visible. The activity should not be finishing. The old user key should be unchanged. After pressing reload, the same dialog should appear again, and choosing logout should still finish the activity and lead to a new device user.